The effect statistics report no longer matches the common service it depends on. That service now exposes the apply and cancel listener and the promotion state through different accessors and method names. The emoji effect model now calls its display name `name`. As a result the statistics file no longer lines up with the rest of the component. The reporting behaviour must stay as it is: apply and cancel callbacks, promotion start and finish reports, and URL-encoded material names in click reports. The goal is to get the component consistent again and building.

Today EffectStatisticsReport reaches the apply/cancel listener through `context.commonService.effectApplyStatisticsHolder.callback`. On apply it calls `onEffectApply3` with a leading value of 5, and on cancel it calls `onEffectCancel` with the same 5. For promotion reporting it uses `commonService.promotionEffectService`. It looks up a `getPromotionReportEntity(effectId)`, calls `startEffectReport(serverEffectValue, typeValue)`, and finishes with `finishEffectReport(effectId.toString())`. The click report writes `effect.nameValue.urlEncodeOrNone()` under `mtr_name`. Neighbouring code has moved on. The cache mapping manager reads `liveBeautyConfig` and `getCacheMappingJson()`. The repository imports `reportApply`/`reportCancel` and `isIdInvalid`. The EmojiEffect extensions now pass `name` rather than `nameValue`. This file is the one still using the old surface.

The cause is an API shift rather than a logic bug, so I only want to retarget the calls. The listener now lives on the common data service as `effectApplyStatisticsCallback`, with a plain `onEffectApply`. Promotion handling is on `promotionStateService`. The entity lookup there is `getCacheEntryPromotion`, the start call is `startEntryPromotion`, and the finish call is `reportPromotionCancel`. The entity's fields become `serverEffect` and `type`. Both of these accessors come in through extension imports from `component.common`, so I'll import `commonDataService` and `promotionStateService`. I could add adapter shims that keep the old names alive. But the surrounding files are already calling the new names directly, and a shim would only hide the mismatch. A direct rename keeps things simpler.

The edge cases must behave exactly as before. The callback stays optional via `?.`, so a missing listener is silently skipped. The leading value 5 passes unchanged to both apply and cancel. Finish still keys by `effectId.toString()`, and it still falls back to the `LogWrapper.g` "handleFinishPromotionEffectReport error" log when the service is absent. Start still needs both a non-null service and a non-null entity before it reports; otherwise it logs the error. I need to confirm that `reportPromotionCancel` returns something non-null on success. If it returns Unit, the elvis fallback still only fires when the service is null, which is correct. If its return type is nullable, the log could fire spuriously. I'll check its signature.

The call sites elsewhere now use named arguments such as `effectId`, `effectName`, `startTime`, `forceReport`, `endByEffectSwitch`, `efffectType`, `effectLevel` and `effectState`. `efffectType`, with its triple f, is an odd spelling. I need to verify that the parameter names in `reportEffectApply`/`reportEffectCancel` match them exactly, or those callers won't compile. I also need to check that `effectIdValue` still exists on the effect, since the click report keeps using it.

For tests, I'd pin down four things. The apply and cancel callbacks each receive 5 along with the id and name. Cancel forwards `endByEffectSwitch`. Promotion start fires only when an entry exists, with the entry's `serverEffect` and `type`. Finish uses the stringified id. `mtr_name` is still the URL-encoded effect name.